The Moshi adapters in the http-connector entities package, including the one for CpeAgent, do not rely on Moshi's own API. Their writer parameter, parameterized-type helper and null/missing-property error helpers all come from classes in a `sichern` package with unclear names (`MoshiUtil`, `b96`, `srb`). That makes the adapters hard to read and ties them to an extra layer nobody can easily reason about. I want these adapters to depend only on the standard Moshi library. Their JSON behaviour must stay exactly as it is today: same required-field checks, same error messages, same output.

Today `CpeAgentJsonAdapter` imports `MoshiUtil`, `b96` and `srb` from `sichern`. It builds the list type for `identifiers` with `srb.newParameterizedType(List::class.java, CpeIdentifier::class.java)`. It throws `MoshiUtil.unexpectedNull("identifiers", "identifiers", reader)` when the value is an explicit JSON null, and `MoshiUtil.missingProperty` with the same arguments when the key is absent. It declares `toJson(writer: b96, ...)`. Because `toJson` overrides `JsonAdapter.toJson`, that parameter really has to be Moshi's `JsonWriter`. Naming it through an alias only hides that fact.

The direct fix is to import `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call them in place of the aliases. I am keeping the call shapes the same, including argument order. I am not wrapping Moshi in a new helper of our own, since that would just rebuild the indirection I am removing. `Util` lives in Moshi's internal package, but it is what generated-style adapters normally use for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The same swap applies to the sibling adapters: `CoachBaseContentJsonAdapter`, `ThreatTypeJsonAdapter` and `EvaluateDSRJsonAdapter`. The last two also pass `DEFAULT_CONSTRUCTOR_MARKER` when they look up their synthetic constructors. Other adapters probably need it too, so I will search the project for any remaining `sichern` imports. Whether the `sichern` classes can be deleted afterwards still needs a look.

Tests should pin down that behaviour is unchanged:
- a CpeAgent round-trips through `fromJson`/`toJson`;
- explicit null `identifiers` fails, and so does a missing `identifiers` key;
- `toJson` with a null value throws the "value_ was null!" `NullPointerException`;
- ThreatType and EvaluateDSR still apply their defaults when optional fields are missing.